The shared base view model, BaseAppVm, constrains its event type parameter to EditNameViewEvent. That is a type named after one edit-name screen, yet every feature view model (splash, alerts, options, stats, onboarding, force update) is forced to use it. The event bound should be a generic, app-wide event type, so that unrelated screens no longer depend on edit-name naming.

Right now BaseAppVm declares `E : EditNameViewEvent`. Because of that, each subclass either imports EditNameViewEvent directly or aliases it locally, as ViewEvent or AppVmEvent, to hide the odd name. The bound is misleading. It suggests the base class is tied to the edit-name feature, and the mix of aliases makes the code harder to read. I want the base to be bounded by a neutral ViewModelEvent in the same package, next to ViewState. I'll also stop aliasing it, so every view model names the type the same way.

This change reaches past the base class. Every subclass has to switch its type argument: SplashVm, CommonAlertVm, CommonEditNameVm, BaseTeaAppVm, SocialsDetailsVm, MainTabsVm, all three UserFlightStats view models, OnboardingSurveyVm, AppForceUpdateVm and CommonOptionsVm. Event classes that currently extend EditNameViewEvent probably need to move under ViewModelEvent too, and I still need to check for them. The test that matters is simply that the whole project compiles, with each view model still emitting its events.